The view binding classes in the loan-detail feature look up their child views through the app's own `AppUtils.findViewByIdRecursive` helper. That ties generated-style binding code to an app utility. They should use the standard view-binding lookup so they behave like normal view bindings and the project-specific dependency goes away.

Right now each binding's `bind` method walks the required IDs inside a `missingId` block. It calls `AppUtils.findViewByIdRecursive(rootView, viewId)` for each one and breaks out on null, so the exception that follows can name the missing ID. The behaviour I want to keep is: find the view under the root, return it as the declared type, and yield null when it is absent. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job and is what standard bindings use. So I swap the call and the import, drop the `app.util.AppUtils` import, and leave the null checks and the `viewId` tracking alone. I should still confirm that the recursive helper has no semantics that callers depend on, such as a different traversal order.

I don't want to touch only this one file. The same substitution applies across the sibling bindings (time item, repayment history, STNK and receipt sections) so that none of them still depend on `AppUtils`. For a test, I'd inflate each layout and bind it to check that every field resolves. I'd also bind against a layout missing one ID and check that the exception names that ID.